When a user picks a different language in App settings, the menu labels do not follow. The More panel entries (Search, My account, App settings) and the App settings screen's own text keep showing the old language until the app is restarted, even though the language choice is saved. Switching language should relabel the panel and the screen right away, and switching back to English should restore the English labels.

In AppSettingsFragment, the language picker's success path saves the language through the presenter, LanguageHelper and PreferencesHelper, then hands the new Contentful data to CreateApp.setContentfulData and calls setTexts(). The comment there assumes that replacing the Contentful data is enough for later lookups to return the new language. The labels, though, are probably looked up through AppMessages, which seems to keep its own label map built from the old data. That map is never rebuilt, so the menu keeps the old strings.

The smallest fix is to call AppMessages.refreshMessageMap() right after setContentfulData and before setTexts(), so the fragment's own texts are already read from the new map. I'll update the comment to say that both steps are needed. The alternative is to have setContentfulData rebuild the map itself. That would cover every caller, but I still need to check what other callers exist and whether any of them depends on the current behaviour, so for now I keep the refresh at the picker.

In CreateMenuStartTest I add a start-level test. It opens More and App settings, dismisses any OK notices, picks Deutsch, goes back to home, opens More, and expects "Suche", "Mein Konto" and "App-Einstellungen". It then opens App-Einstellungen and expects "App-Sprache" and "Deutsch". Finally it switches back to English and expects "Search", "My account" and "App settings" again. Changing the language may alter the JVM default Locale, so the test saves Locale.getDefault() and restores it in the finally block along with start.end().